The sync URL builder puts the file path into the query string raw. A path containing spaces, ampersands or '#' produces a broken URL: the sync command receives a truncated or split path. Encode the path the same way the image gallery URL does.

Right now getSyncUrl concatenates filePath straight into the query after "&filePath=". The comment there even says the path is appended without encoding. A path like "/a b/c&d#.mp4" therefore breaks. The '&' starts a new parameter, the '#' cuts off everything after it, and the space is left as-is. Both branches, sync_tv for MediaType.TV and sync_media for the rest, share this flaw. getImageGalleryViewUrl already encodes its path, and its expected output in the tests shows form-style encoding ("+" for space, "%2F", "%26").

The simplest fix is to reassign filePath once with URLEncoder.encode near the top of the method, so both branches get it. I use the overload that takes StandardCharsets.UTF_8. It avoids the UnsupportedEncodingException handling that the older String-charset overload needs. The method stays @Deprecated, and the comment should now say the path is encoded.

The test should cover the non-TV branch with "/a b/c&d#.mp4" and expect "%2Fa+b%2Fc%26d%23.mp4". That pins down the encoding of spaces, slashes, '&' and '#'. Whatever handles these URLs on the receiving side probably decodes the parameter already, but that still needs a look.